The badge screen is out of step with the rest of the app's shared config and data layer, which several screens (the badge reward dialog, the play-done dialog, the collection screen) are being moved onto together. It still uses the older download-event payload type, the old repository import, an older config refresh call and a generic local-path lookup for badge icons. Bring it onto the shared layer so that badge download events, red-point refresh and badge icon paths behave the same way as on the other screens.

Right now BadgeActivity casts the "image_download_done_change" event data to ImageDownloadData and reads its tag. It imports ContentRepository from the bare data package. When RED_BADGE_IMG is set on open, it clears the flag and calls ConfigUpdater.update(). It resolves a downloaded badge icon through FilePathHelper.getLocalPath(t.icon). The other screens are moving to PuzzleExtra as the event payload, to com.callevex.ai.puzzle.data.ContentRepository, and to FilePathHelper helpers named for each kind of file. The badge reward dialog is moving to load badge.icon through badgePath, from getImagePath. If this activity kept the old types, the cast on the download event would probably fail, or the icon would resolve to a different location than the dialog writes and reads.

So I switch the cast to PuzzleExtra and keep reading tag, switch the repository import, and load the icon through FilePathHelper.badgePath so that the list and the reward dialog agree on where a badge image lives. For the red-point flag I call ConfigUpdater.notifyRedPoint() in place of update(). The only effect that matters here is the red-point refresh, and I update the nearby comment to match. Keeping the old path helper alongside the new one is not an option, because two lookups for the same icon are exactly how the screens drift apart.

The other screens and FilePathHelper still need a look to confirm that the downloader posts PuzzleExtra with the badge key in tag. A test should check three things: a finished download with a badge tag rebinds only that row; the icon loads from the badgePath location; and opening the screen with RED_BADGE_IMG set clears it and triggers the red-point notification exactly once.